Deleting a user through the user DAO never removes the row: the call stores the user again, through the repository's default upsert. Deleting should remove that user's row by id, and upsert should keep working as its own operation in one transaction.

Right now `delete(User)` opens a transaction and calls the interface's default upsert on `this` with the user. So a delete leaves the row in place and refreshes it, and the class has no `upsert` override of its own. The body simply sits under the wrong method. I give `delete` its own statement, `DELETE FROM User WHERE id = ?`, bound to `user.getUserId()`. It follows the same sequence the other DAOs use: `assertNotSuspendingTransaction`, compile, begin, `executeUpdateDelete`, mark successful, end.

The transaction-wrapped default call moves into a new `upsert` override. That call now goes through `UserRepository.DefaultImpls`, so I still need to check that the interface exposes its default implementation under that name. Deleting an id that has no row should change zero rows and raise no error. A test should check three things. A user that is inserted and then deleted can no longer be read back. Other users' rows stay untouched. Calling upsert twice on the same user leaves one row with the updated values.